The transfer-job publish test in TransferJobsTest fills the floor field by writing "独栋#1层" straight into the text view. It never touches the qualification field either. The floor picker dialog and the qualification selection are never exercised, so the test cannot catch a regression where the submitted record lacks floorType, currFloorId, totalFloor or havingCertIds. The test should drive these fields the way a user would and check that the stored busiTransfer row carries the matching ids. That way, a broken floor or qualification mapping fails the test.

Right now the test sets tvLC to "独栋#1层" with setText. That only changes the label. Whatever state the form actually submits for floor type, current floor and total floor is probably set by the picker's callback, so the stored record is never checked for those fields. tvZZ1 (资质) is not touched at all. The final assertions check only title, areaId and img1url.

I'll click tvLC to open the floor picker. In the latest dialog I press tv_title2 to switch to "单层", then tv_finish to accept the first item. Then I assert the label reads "单层#1层/共1层". Before clicking tvZZ1 I also assert it shows "营业执照" by default. Clicking it should select that qualification. Using ShadowDialog.getLatestDialog() is simpler than reaching into the picker's internals, and it exercises the same path as a real user.

Two timing issues need handling. First, the album flow may leave extra started activities queued. I'll drain them with getNextStartedActivity until it returns null, so next(form, PayActivity.class) doesn't pick up a stale intent. Second, after btn_update the submit is probably asynchronous. I'll waitFor peekNextStartedActivity to be non-null before calling next.

The new assertions on the stored row are floorType "39", currFloorId "204", totalFloor "275" and havingCertIds "280". These compare to strings, so the store must hold them as strings. That, and the exact ids coming from the test server's dictionary data, still needs a check against the fake server setup.